RingView keeps its colour in a public field named `text`, even though the value is a hex colour string and nothing in the view is text. The same misleading name appears in BorderLabelView and NumberKeyView. Anyone reading or touching these views can easily assume the field holds a label. The stored colour should carry a name that says what it is, consistently across all the Stylable views, with no change in drawing behaviour.

Right now RingView's constructor stores its `colorHex` argument in a public field called `text`. `setColor` overwrites that field and calls `invalidate()` only while `attached` is true. `onDraw` reads the field twice, passing it to `DrawHelpers.setPaintColor` with a "#" builder. The first read is overwritten by `Color.DKGRAY` before anything is drawn. The second restores the ring colour after the disc has been painted in `Color.DKGRAY`. The value is always a hex colour fragment, so `text` describes it wrongly.

I'm renaming the field to `colorHex`. It matches the constructor and `setColor` parameter names, which means the assignments become `this.colorHex = colorHex` to avoid shadowing. I could add an accessor or make the field private, but the field is public and other code may read it directly, so a straight rename keeps the visibility unchanged. BorderLabelView and NumberKeyView get the same rename so all three views agree. BorderLabelView's comment about a detached view picking up the new value also needs to say "colour". In NumberKeyView, the `Color.parseColor(...append(text))` call has to switch to the new name as well. Other code that reads `.text` on these views directly will probably need updating, so I'll search for usages before finishing. Drawing should not change at all. A test should set a colour on a RingView, confirm that `colorHex` holds it, and check that the paint colour used for the ring matches after the dark-gray disc is drawn.